The content provider's helper that collects workspace projects for the tree is named as if it returns only open projects. It only filters when the Dalbenex-nature flag is set, so the name misleads readers about which projects the tree shows. It should be renamed to match.

When getChildren receives an IWorkspaceRoot, it delegates to getOpenProjects. That helper loops over workspaceRoot.getProjects() and skips a project only when fOnlyWithDalbenexNature is true and EnvironmentUtil.isOpenAndHasDalbenexNature(project) fails. With the flag off, that check never runs, so closed projects probably pass through too. The "Open" in the name describes only one mode, and someone reading getChildren could wrongly assume closed projects never appear.

I prefer renaming the private method to getProjects over adding an open check for the flag-off case. Adding the check would change which projects users see, and I can't tell that this is wanted. A rename leaves behaviour exactly as it is. The method is private, so the only caller to update here is getChildren. I still want to look through the rest of the loop body for any later filtering of closed projects. There is no behaviour to test beyond checking that getChildren on the workspace root still returns the same projects with the flag on and off.